The args class for the add-note sheet has two accessor functions that only pass through to its own properties. getNoteKey() returns note and getNoteId() returns timeSheetId. The add-note/attachment bottom sheet calls these wrappers instead of reading the properties. Each value therefore has two names, and readers have to check that nothing extra happens in between. We want the sheet to use the real property names and the redundant wrappers gone. The dialog's behaviour must not change: prefilling the note, detecting note changes, saving with the time sheet id, and restoring drafts.

The fragment reads its inputs from AddNoteAttachmentArgs through getNoteKey() and getNoteId(). Those two functions do nothing but return note and timeSheetId. The fragment uses them in several places:
- when it prefills searchInput and places the cursor at the end
- when it resets the input after setting the deleted attachments from the arguments
- in every saveNote call, including the path that runs after attachments load, the empty-list path and the changed-attachments path
- in the note-changed check that compares trimmed text
- in restoreDraft, which calls restoreNote

The wrappers add indirection and nothing else. The comment on getNoteKey ("Read by the add-note sheet") shows they were written only for this caller.

I plan to delete both wrappers and have the fragment read args.note and args.timeSheetId directly. I could keep the wrappers and just mark them deprecated. That would leave the two-names problem in place with no benefit, and removing them makes the compiler find every remaining caller. getEntryType() and getAttachments() stay. getEntryType returns a constant rather than a field, so it is not a plain pass-through and belongs to a separate question. hasDraft() also stays as it is.

The types must match exactly. getNoteKey() returned String? and note is nullable, so the isNullOrEmpty() guard keeps working. So does the safe-call in the change check, args.note?.trim().toString(). That expression still gives the string "null" when note is null. The comparison behaves as it does now because noteText must be non-empty, and the expression is unchanged, so the semantics are identical. getNoteId() returned a non-null String, and timeSheetId is passed to saveNote and restoreNote where a String is expected. Property syntax and function syntax coexist in Kotlin, so no other adaptation is needed.

Other work: the compiler will flag any other code that calls getNoteKey or getNoteId, and each call needs the same substitution. I still need to search the project, including tests and any Java callers, before removing the functions. Java callers would see the generated getters getNote() and getTimeSheetId(), not the old names. Because the class is Serializable, I should check that removing methods does not matter for the serialized form. Probably it does not, since only fields are serialized.

Tests should show that nothing changes. Opening the sheet with a note prefills it and puts the cursor at the end. A null or empty note leaves the input blank. Saving passes timeSheetId as the id. restoreDraft calls restoreNote with timeSheetId when hasDraft() is true. The note-changed check still returns false when whitespace-padded text trims to the original note.